The hand-maintained protobuf adapters for our API error messages, including the one for AuthRequiredError, are written against short, unclear type and method names (o_2, e_2, s0_2, k0_2, n0_2, r0_2, with calls like c(), m(), e(), i(), o(), f()). Nobody can tell at a glance what the code does, and it does not line up with the Square Wire runtime the rest of the proto code is moving to. These adapters should be written against the standard Wire types and method names, with unchanged encoding and decoding behaviour.

AuthRequiredAdapter handles a message with no declared fields. Its size function adds up only the unknown-field bytes. Both writer overloads just write those bytes back out. Decode opens the message with a token, loops over tags until -1, hands each tag to the unknown-field reader, and closes the message with the token to get the collected unknown fields. The logic is fine. The problem is that every type and call has an unclear name, so the code is hard to check against the Wire runtime it plainly follows.

I want to map each name to its Wire counterpart rather than wrap the old types behind aliases, because sibling files such as BadRequestAdapter, CharmTrickySettings and CharmGameRatingV2Settings are being moved the same way and should share one vocabulary. The mapping is ProtoAdapter, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Unknown fields become the unknownFields property, with .size for the length and writeBytes for both ProtoWriter and ReverseProtoWriter. Decoding becomes beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. ProtoAdapter's constructor takes a type URL before the syntax, so I pass null there. Whether that argument order matches the Wire version we depend on still needs a look.

Some things stay loose. The size override is still named j. I need to check that it really overrides something on ProtoAdapter, since CharmTrickySettings uses encodedSize. The doc comment and the inline comment still mention reader.o and reader.f and should probably be brought in line. A good test round-trips a message that carries unknown fields. It should check that the encoded size equals the unknown-field byte count, that both writers give the same bytes, and that decoding keeps those fields. An empty message should encode to zero bytes.